On the TGM completion screen, the handling of the server's reply after sending data is written inline inside the send call. It cannot be exercised or reused on its own, and it does not match how other send screens are moving to handle their replies. The reply handling should be a standalone piece with the same visible outcomes: success dialogs, failure dialogs and error messages.

Right now `harmetSelesaiTGMActivity` passes an anonymous `CallWSResponse` to `CallWS`, and it branches on the reply. A null reply throws and lands in the catch, which shows the exception message under "Gagal". A reply that starts with `{` and ends with `}` is parsed into `HasilKirimData`: `rc == 0` gives a "Berhasil." dialog with `msg`, and any other `rc` gives "Gagal Result". Anything else is shown raw under "Gagal" with a "Tutup" button, and parse errors also fall to the catch. All of it is tied to `this@harmetSelesaiTGMActivity`, so the only way to reach it is through the whole activity and a live send.

I'll move this into a named callback class that takes the activity in its constructor, and pass that to `CallWS`. The same thing is being done for `HarMcbInputActivity` and `HarmetInputSisirActivity`, so the screens stay consistent. I'd rather not fold the logic into a generic shared handler, because this screen has its own titles and its own `rc` branch that the simpler screens lack. The new class has to keep every branch: null, non-JSON, a JSON parse failure, non-zero `rc` and success. A test should stub the web service for each kind of reply and check the dialog's title and message.